The login tests check email sign-in and session refresh, but nothing covers signing in by phone number. Users can switch the account field to phone mode and expect to reach the main screen. I want that path tested end to end so a regression gets caught.

The login screen has a control, tv_change_type, that switches the account field between input modes. In phone mode the hint becomes str_input_phone, and the typed number is probably combined with the displayed country code before it goes to the cloud. The existing test covers email-style login and then checks the saved PASSWORD preference. No test exercises the phone branch, so a broken mode switch or a wrong country prefix would go unnoticed. I am adding a test in the same style as the others rather than mocking the login call. It registers a real account through CloudAccounts, with the prefix written out as "1-" plus the number, so the test fails if the code sends a bare number or the wrong country code.

Each run builds the number from a fixed stem plus a three-digit suffix taken from System.nanoTime(). This keeps repeated runs from colliding with an account that is already registered, though a suffix could still repeat. The test clicks the mode toggle, asserts the hint so I know the field really is in phone mode, and logs in through the shared typeAndLogin helper. It then waits for the activity to finish and asserts that the next started activity is TabMainActivity. That pins down the whole job. No production code changes.